The profile screen still points at the old city picker in the `app.city` package and reads `helper.user3`. The city-selection screen is being consolidated into one fragment, and the profile helper's user field is now named `user`. ProfileFragment should follow these names so it compiles and keeps working.

Right now ProfileFragment imports `app.city.ChooseCityFragment`, and `openChooseCity` pushes it with `pushFragment(..., false)`. The account screen elsewhere pushes a different picker, `CityPickerFragment`. Both are being merged into `app.citySelection.CitySelectionFragment`, so the old import will stop resolving. I switch the import and the constructor call and leave the `false` argument to `pushFragment` alone. Whatever `false` means there should stay as it is for this entry point.

`onEditProfileClick` gates opening `ProfileEditFragment` on `helper.user3 != null`. The helper's field is probably being renamed to `user` elsewhere in this cleanup, so I use the new name. The behaviour is unchanged: before the user is set, the tap still does nothing. I update the comment to match.

A test should check two things. Tapping "choose city" pushes a `CitySelectionFragment`. Tapping edit while `helper.user` is null pushes nothing.